The audio receiver hands its raw samples to a class that is named and shaped like a configuration holder. Its end-of-packet mode enum and its sample and frame methods read poorly too. I want a dedicated decoder type, with clear names, that turns samples into frames. I also need a way to start capture as a posted task on another thread. Decoding behaviour must not change.

Right now AudioDataReceiver keeps its tone decoder as an AudioConfig. initToneDecoder builds it with EndMode.SILENCE, AudioReceiver.PREAMBLE_FREQ, 44100, AudioReceiver.SYNC_FREQ, a null listener array and AudioReceiver.END_FREQ. The capture loop puts each little-endian short through feedSample and calls takeFrame when that returns true. The name AudioConfig hides the fact that this object does the zero-crossing timing and the bit handoff. So I'm giving it a decoder type whose constructor takes the same six arguments in the same order. They are endMode, symbolRate, sampleRate, threshold, listeners and windowSize, so the call site only changes in its names. The enum becomes SignalType, keeping SILENCE and LENGTH. The methods become pushSample and pollFrame. AudioDataDecoder stores and compares this enum, so its field, constructor, setter, getter and its SILENCE/LENGTH checks must switch to the new type as well. Any other users of the old type probably need the same sweep.

Behaviour has to stay the same. pushSample should return the bit decoder's packetReady, and in SILENCE mode a packet should end only once no crossing arrives for windowSize symbols. The frame is still only valid during sendBytes. 44100 remains the sample rate, since AudioDataDecoder only honours 16000 anyway. I'm also adding a small static helper that calls start2 on the calling thread, so capture can be posted as a task. A test should feed a synthetic square wave and then silence, and check three things. pushSample should turn true only after the silence window. pollFrame should return the expected bytes. A second packet should not overwrite one that has not been fetched yet.